The surface components (repeaters, pressure plates, wires, the wire block entity and codecs) are full of explicit casts on registry lookups. These casts hide type information and add noise, and they break silently if a registration changes. The registry entries should carry their concrete types so callers can use them directly, without casting.

Right now `twinFor` compares the clicked block against the retaining, double and double-retaining repeaters. It then casts each surface twin from `RCRegistry` to `SurfaceVariableRepeaterBlock`. The same pattern recurs elsewhere: `(SurfaceWireBlock)` in wire placement and strip-model setup, `(SurfacePressurePlateBlock)` in the pressure plate switch, `(Block)` in the color handlers, and a raw `(BlockEntityType)` cast in `SurfaceWireEntity`. The casts exist because the registry holders are probably typed only as generic blocks. So the fix belongs in `RCRegistry`: declare each surface holder with its concrete block or block-entity type. Every cast site can then drop the cast. Adding more casts or helper methods would only move the problem somewhere else.

The raw `BlockEntityType` cast also hides a generic mismatch. That one needs a correctly parameterised holder, not just removal of the cast. In `SurfaceVariableRepeaterBlock` the temporary `MapCodec<SurfaceRepeaterBlock>` local goes away. The codec field probably still needs a look to confirm `simpleCodec`'s result assigns to it directly. Behaviour should not change, so what matters is a clean compile and the existing placement and rendering tests still passing.